The view-binding classes look up their views through cryptic short-named helpers such as Utils.c, and in places through an oddly named class, instead of the readable binding-helper names. The splash screen's binding should look up its two image views the same clear way as the other screens, so the bindings are easy to read and maintain.

Right now the splash binding fills ivStatsLogo and ivGifView by calling Utils.c with the view, the id, a field description and ImageView.class. The call gives no hint of what it does. The other screens' bindings have the same trouble: some call Utils.c, and one goes through a class named c_2 with both c and b. I'm moving every binding over to the readable helpers. findRequiredViewAsType is for fields that pass their declared class, and findRequiredView is for the plain View fields that pass no class. That way the splash screen matches the rest.

Here both fields are ImageView and pass a class argument, so findRequiredViewAsType fits both. The arguments keep their order and the "field '...'" strings stay unchanged. The splash class already has an @Override below the constructor, so it probably has its unbind method already. Some sibling bindings still need an empty unbind added. Import lines deserve a check wherever the helper's package differs. A test should inflate the splash layout, run the binding and assert that both fields come back as non-null ImageViews.